In the video call presenter, a failed parse of the payment response can still be reported as a successful payment, because an order number left over from an earlier order survives. Likewise, opening text mode with type 1 can keep a stale agent id. Both should reset, so the call never acts on the wrong order or agent.

Today the payment response is parsed inside a try block, and mOrderNo is set from the "orderNo" key. If parsing throws, the catch only prints the stack trace, so mOrderNo keeps its value from an earlier order. Success is then judged by mOrderNo being non-null, so a broken response can look like a success. The comment even says a response without the key leaves it null, but the throwing path does not. The fix is to set mOrderNo to null in the catch. I could instead assign a local variable first and copy it over, but clearing in the catch keeps the same shape as the audio presenters, which get the same fix. I'll fix those too, along with the other video presenter copy.

For the speech type, when type is 1 the view opens text without an agent, yet agentId keeps any value from an earlier json branch. leaveSpeechToText probably reads it later, so I clear agentId there as well. A test should check that a malformed payload after a good one yields paySuccess(false). It should also check that type 1 after a json response leaves agentId null.